Creating a playlist from the artists tab goes through its own database handle and its own playlist-origin enum. Other screens each use a different handle and enum import, so the same operation behaves inconsistently. All playlist creation should use one shared storage entry point and one owner type.

Today PlayAsPlaylistJob builds a playlist name from the "playlist" string plus a timestamp. It tags the playlist with ListOrigin.USER, inserts it through AppDatabase.database.playlistDao(), and reads it back with findByNameAndType to get the id. Other callers reach the database through AppDatabase.db, AppDatabase.instance or a static deleteById. They import ListOrigin from several different packages and fill either an origin field or a type field. That scattering is the real problem. I want everything to go through LibraryRepository.database and PlaylistOwner, so I'm doing it across all the creation paths rather than patching one.

In this file, only the two imports, the owner constant and the DAO accessor change. The name, the type string stored, and the insert-then-lookup flow stay as they are. The read-back still depends on the name plus type being unique, and the timestamp keeps names apart only to the second, so that assumption carries over unchanged. A test should insert through this job and confirm that findByNameAndType returns a row whose type is the USER string.